The login screen's view model, like several other classes, still uses a separate preference-store type obtained from SpHelper, and it saves login results through AppConfig's old setter names. The prefs and config helpers have been reworked, so these call sites need to follow the current API. Without that, the project does not build, and saved login flags and credentials stop working.

Right now `initLoginState` gets a `PreferenceStore` from `SpHelper.getStore("ip_proxy_sp")` and reads the AutoLogin, rememberPwd and loginRecycle booleans from it. On a successful login, the result handler calls `AppConfig.setLoginInfo` and `AppConfig.setPassword`. Other classes, such as the VPN manager, the main activity and the login fragment, are moving to `SpHelper.getInstance("ip_proxy_sp")` and holding an `SpHelper` directly. The new splash view model already calls `AppConfig.saveLoginInfo` and `savePassword`. So this view model has to follow the same API, or it is left using names that the reworked helpers probably no longer provide.

The edit here is mechanical. I drop the `PreferenceStore` import, type the local as `SpHelper` from `getInstance`, and rename the two AppConfig calls. The keys, defaults and the error-toast branch stay the same, so behaviour should not change. I still need to check for any remaining `getStore` or `setLoginInfo` callers elsewhere. A test should show that flags written by the login fragment under "ip_proxy_sp" are read back the same way by `initLoginState`. It should also show that a successful login still saves both the login info and the password.